The operation view delegate overrides its base-class contract with the opaque single-letter names a, b and c. The comments are the only clue to what each method does. It should use descriptive names for item type, layout id and binding, so the adapter code is readable and maintainable.

OperationViewDelegate currently overrides three methods named b, c and a. Comments explain them: b returns the item view type, c returns R.layout.operation_view_delegate, and a binds the shared operationView into the holder's FrameLayout container when the item is an OperationPositionModel with a view model. The bodies are fine. The problem is only the names, which say nothing. I'll rename them to getItemType, getLayoutId and convert. These are overrides, so I can't rename them in this class alone. The base delegate class they override has to declare the same new names, and every other delegate that overrides a, b or c must follow. Anywhere the adapter calls those methods needs updating too, and I still need to find all those places across the project.

Behaviour must not change. The convert body stays as it is, still null-safe on holder and itemView. If a delegate keeps an old name, it will probably fail to compile because it overrides nothing, so the compiler will flag any I miss. A test should check that the delegate still reports viewType and the expected layout. It should also check that convert attaches operationView only under the existing conditions.